The A-1 account test goes past its own story. After it checks that the drawer's login screen asks for the finger and logs the account in, it also plays a second scenario: the app is closed on a login screen and started again. To do that, the shared screen helper has to remember the last main screen it built and tear it down on the next start, which leaves state carried from one start to the next. Keep A-1 to logging in, logging out and the fingerprint login from the drawer.

Today the test logs "ahmed" in on the login screen, checks the name and the portal sign-in, takes the fingerprint offer, logs out, and logs back in with the finger from the drawer. It then logs out again, opens the login screen, waits for the fingerprint dialog, and calls AccountScreens.start a second time. It waits for the prompt on that new screen, lets the sensor succeed, and checks the login there. Because of that second start, the test keeps a separate `shown` variable so that the finally block logs out whichever main screen was last in front. AccountScreens.start keeps a static ActivityController in `started`. When it belongs to the current application, start pauses, stops and destroys it before building a new MainActivity, so that a login screen left on the old activity no longer reacts to the finger.

I am dropping the restart scenario, not keeping it, because it is the only thing that needs that static controller and the teardown. Without it, start just clears the DashboardNavigator, builds the activity inline and no longer needs the RuntimeEnvironment or ActivityController imports. I keep the comment that an earlier test's MainActivity is never destroyed, because that is still why the navigator gets cleared. The test goes back to a single `app`, and the finally block logs out `app.main`. The doc comment stops promising the restart behaviour.

Any other test that calls start twice in one test would now leave the first MainActivity alive, so those callers still need a look. What A-1 should still pin down is this: after logging out, the drawer's login screen shows the fingerprint dialog, a successful scan makes CacheManager report logged in, and the login screen is no longer shown.